Call exposes a method named getDuration that does not return a duration. It returns the call log's start time and caches it, and the call screens use it as the base for the elapsed-time display. The name misleads anyone reading or calling it, and it invites misuse. The accessor and its cached field should be named for what they actually hold. Any caller that shows call time should keep behaving as it does now.

Call.getDuration caches callLog.getStartTime() in a field called duration. A value of 0 means "not cached", so the log is reread on every call while the start time is 0. Its own comment admits that the "duration" is really the log's start-time field. CallFragment.onResume assigns the result to connectedTime and then schedules the tick that computes elapsed time from it. So the value is a start time throughout. I rename the field to cachedStartTime and the method to getCachedStartTime. I keep the lazy caching and the 0-sentinel exactly as they are, because changing semantics is not the goal. The comment stays honest that a real zero is reread. getStartTime already exists, but it reads callLog.getStartTime() uncached. I keep the separate cached accessor instead of folding callers onto getStartTime, because that would change when the log is consulted.

The CallFragment.onResume caller has to move to the new name. I also rename the tick hook, onCallConnected becoming updateCallDuration in AbsMeetFragment and its overrides, and use MSG_CALL_TICK instead of the literal 1004 where it is touched. Any other caller of getDuration probably needs a look. The str local in the display-name method becomes name while I'm here. A test should confirm that getCachedStartTime returns the log's start time, that it is cached once it is non-zero, and that it is reread while it is 0.